The account-switching test that is meant to prove "tapping the current account logs it in" does not reliably prove it. It opens the account list right after home starts, before the saved account's session is ready. Meanwhile the automatic login at startup may finish by itself, so the test can pass without the tap doing anything. I want a test that first puts the app in a known logged-out state: the automatic login has failed because the server was unreachable. It should then show that tapping the current account starts its session. The shared login helper also takes an Intent argument that every caller fills with an empty `new Intent()`. That argument should go.

Today `openAccounts(boolean afterSession)` builds `MainYueActivity`, optionally waits until `YueSystem.getCurrUser(home)` has a `paper_id`, then clicks `userChang` and opens `UserChangActivity`. The test `tappingTheCurrentAccountBeforeItsSessionStartsLogsItIn` passes `false` and taps the `teacher2` row straight away. Home probably begins auto-logging in `teacher2` as soon as it starts, and the test server is up. That means the session may come from startup rather than from the tap. The test is timing-dependent and cannot tell the two paths apart.

To make it deterministic, I want the auto-login to fail first. I stop `TestServer` before starting home. Then I wait until `dialogMessage()` reports "当前服务不可用，请查看是否联网。", which is the message the unreachable-server path shows. After that I restart the server, open the account list and tap `teacher2`. Any session that appears now can only come from the tap. I rename the test to say so. I prefer this to a sleep or to some hook that delays the startup login, because it uses only behaviour the app already has. One edge case: the server must be back up before the tap, and the dialog must be on screen before I restart the server. Otherwise the failure might not have happened yet, and the same race comes back.

The boolean parameter no longer fits, since the new test needs its own step between starting home and opening the list. I split it into three steps: starting home, the existing `waitForSession`, and a separate step that opens the accounts. The other two tests call all three in order, and their behaviour stays the same. The new test starts home, waits for the dialog, then opens the accounts.

Separately, `OlderLogin.logIn` takes an `Intent` that each caller passes as `new Intent()`. I drop the parameter and build `UserLoginActivity` without it. That means updating callers in this test class and in the setting, add and main-activity tests, and removing the `Intent` imports that become unused. Still to be pinned down: the tap must actually produce a session with a `paper_id`, and the check that follows `waitForSession` in this test must still hold on the new path.